Using the sleeping block at night resets the world clock to an absolute early tick, so the day count goes backwards. Waking should instead move to the morning of the next day. Separately, the "It is not dark enough" refusal is broadcast to every player on the server when it should reach only the player who clicked.

Right now the scheduled wake-up calls `_level.setDayTime(12)`, which sets the absolute day time. On any world past day zero, that rewinds the day counter and anything else that depends on total elapsed days. What I actually want is "tick 12 of tomorrow". Truncating the current time to a whole day with `getDayTime() / 24000 * 24000` and then adding `24012` gives that. At a daytime of 37000 the result is 48012. I considered jumping by a fixed offset from the current time, but that would not land at a consistent morning. Rounding down to the day boundary does.

The daytime message currently goes through `getPlayerList().broadcastSystemMessage`. Sending it with `entity.sendSystemMessage` keeps it to the clicker. The test needs updating so the clicker gets the message and a second player gets nothing. It should also start the night at 37000 and expect the wake time to be 48012L.